Group chat in the live room misbehaves in a few ways. Text from other members sometimes shows the wrong sender, and the text itself arrives as an object's string form, not the message text. Non-text group messages, such as images or custom content, are passed to the text-message callback as if they were chat text. Messages this room sends stay in an internal "already sent" set forever, including ones that failed to send. The room should deliver only real text messages, with the correct sender ID, name, avatar and the plain message body. It should stop leaking sent-message bookkeeping.

Right now the group message loop walks the messages between mSeen and the current size. It skips anything in mSent and, after handling group notifications, hands everything else to onRecvRoomTextMsg. It looks the sender up by message.getUId(), which is probably the message's own unique ID and not the user, so the name and portrait lookup fails. The fallback then puts that ID where the user ID and name should go. The body is String.valueOf(message.getContent()), which for a TextMessage gives the object's string form, not the text. Any non-text content also goes through as "text".

I'm switching the lookups to getSenderUserId(). I'm only forwarding content that is a TextMessage, and I'll cast it to take its getContent(). Notifications keep their existing branch ahead of that check. mSent is an identity set. Right now entries are only ever checked with contains, so every sent message stays in it for the life of the room. Changing the check to remove means a sent message is dropped as soon as the loop reads it back. That relies on the message read from the group being the same object that was added, which is what the identity set already assumes. If the send fails, the message will never come back, so onError has to remove it too. The callback's own parameter is also called message, so I capture the outgoing one in a final local, sent, and remove that. The doc comment on mSent should say entries are removed once read.

Tests should check that the correct sender ID, name and plain text reach the listener, and that non-text messages are not forwarded. They should check that our own sent message is skipped once and then leaves the set, and that a failed send does not stay in mSent.